The scheduler field in ExperimentManager is named `identity`, which hides what it holds. It is the task scheduler from the app context, and it supplies the timestamp when a config snapshot is saved. The name should match the field's role so readers are not misled, and behavior must stay the same.

ExperimentManager keeps a TaskScheduler in a field called `identity`. The constructor fills it from `apptimizeContext.getScheduler()`. When a snapshot is saved, the code calls `identity.current()` to stamp `snapshotData.withTime(...)` before `configStore.save`. The name suggests a user or device identity, but the object is the scheduler, and it also serves as the time source. That invites misuse. Renaming it to `scheduler` fits the type and the getter it comes from, and it sits naturally next to `executor`. I don't want to add a separate clock abstraction, because the scheduler already provides `current()` and nothing here needs a second time source.

The field is private, so the rename stays inside this class, and every use has to follow it. I should still grep for reflective or string-based access, though that is unlikely. Elsewhere, a similar misnamed call (`withCount` used for a tag in `sendRemove`) is being aligned to `withTag` in the same spirit. A test should confirm that the saved snapshot's time equals the scheduler's `current()` value.